Two assertions in the settings activity tests compare against null with assertEquals(null, ...). This reads awkwardly and likely trips a static-analysis or lint warning. I want both to use the dedicated null assertion so the intent is clear and the warnings go away. Test behaviour must not change.

In SettingActivityTest, one check sits in the toggle-confirmation test. It asserts that nothing is stored for the row while the dialog is showing. The other sits in the history test. It asserts that no toast text appeared after the tables each keep one entry. Both pass a literal null as the expected value to assertEquals. That gives the same result as a null check, but it hides the intent, and analysers commonly flag it. The JUnit Assert class already provides assertNull, which states the check directly and gives a clearer failure message.

The fix is small. I add a static import for org.junit.Assert.assertNull next to the other Assert imports and swap the two calls. The semantics are the same: assertEquals(null, x) passes exactly when x is null, just like assertNull(x). Nearby calls like assertEquals(false, stored(row)) compare against a boxed Boolean, not null, so I leave them alone. No production code changes.